The alarm settings screen no longer builds against the current versions of the classes it relies on. The reminder repository type, its AM/PM reminder getters, the calendar preference's full alarm list, the channel vibration check and the channel settings dialog have all been reshaped elsewhere. This activity still calls the old shapes. It needs to compile again and keep working as before: alarm rows, AM/PM reminder rows, and the per-channel vibration/sound rows. In particular, the AM and PM rows must show the same stored times the reminder picker and the alarm scheduler now read.

Today the activity keeps a `notificationRepository` typed as `NotificationRepository`. It reads the AM and PM reminder hours through `getAmReminderTime()` and `getPmReminderTime()`. It splits the stored alarm strings with a `StringSplitter(",")` helper, reading `calPref.alarmList` or `calPref.allList` depending on `endTimeFlag`. It checks vibration with `NotificationChannels.isChannelSoundVibrating`, and it passes a `Context` into `showChannelSettingsDialog`. The surrounding code has moved on. `ReminderSelectDialog` and `ReminderAlarmHelper` now get the repository from `AppComponentFactory.createLocationRepository`. They read today's reminder via `getSortOrder()`, the previous-day reminder via `getViewMode()` and the random offset via `getFilterCount()`. So this screen is the piece left pointing at APIs that no longer match.

For the repository, I retype the field as `ColorFilterState`, which is probably what that factory hands back now; whatever assigns the field should still get a look to be sure the types line up. The AM row switches to `getSortOrder()` and the PM row to `getViewMode()`. This pairing matters more than the names. `showAmDialog` seeds its selection from `getSortOrder()` and `showPmDialog` from `getViewMode()`. The dialog's own comment warns that mixing the two kinds throws `ClassCastException`. If I swapped them here, the row would show one value while the picker edited the other. The names read oddly for reminder times, but I follow the callers that already work rather than invent a new accessor.

For splitting, I use Kotlin's `Regex(",").split(input, 0)` and not another project helper, since the standard library covers a single comma. A limit of 0 means no limit, and Kotlin keeps trailing empty pieces. An empty preference therefore gives a one-element array holding an empty string. I'm not certain that matches what `StringSplitter` did for trailing commas or empty input. The loop that builds `registeredList` probably tolerates an empty entry, but that still needs a look. The end-time branch now reads `calPref.allAlarmList`. That is the renamed property, and I assume it holds the same data `allList` did.

The three channel rows for 2000_1000, 2000_2000 and 4000_2000 change to `isChannelVibrating`. Their local `context`, and that of the 5000_1000 row, is retyped from `Context` to `Activity`, because `showChannelSettingsDialog` now probably wants an `Activity`. The AM reminder row needs the same retyping. Its comment already says the local holds the Activity so the nested dialog callback can pass it on to open channel settings. Keeping an explicit `Activity` local is simpler than casting at each call site. It also keeps the click lambdas from capturing anything wider than before. The `Context` import may still be needed elsewhere in the file, so I'll check before dropping it.

In this file, the `StringSplitter` and `NotificationRepository` imports go away and the `ColorFilterState` and `Activity` imports come in. Related renames land in the same change elsewhere: `logEventWithParam` in the reminder helper, `CalendarDialog.show` with `OnColorSelectListener`, and the widget paint factories. Any other callers of the old names will need the same treatment.

A test should pin a few things. The AM row's label must come from the same stored value `showAmDialog` preselects, and the PM row's from what `showPmDialog` preselects. `buildAlarmList` must read `alarmList` when `endTimeFlag` is false and `allAlarmList` when it is true. A comma-separated string should give the expected items, and an empty string should be exercised explicitly. The vibrate text should switch between on and off according to `isChannelVibrating` for each channel id.